The startup locale check reports a non-UTF-8 locale even when LC_ALL ends in a UTF-8 suffix, or when LC_CTYPE does and LANG is unset. It should report UTF-8 whenever the chosen locale variable has that suffix. Separately, reading the launcher settings file leaves its stream open.

In the locale check, `isUtf8` starts as false and, from what the lines show, only becomes true in some later branch. As a result, a locale taken straight from LC_ALL never counts as UTF-8. For LC_CTYPE, the only UTF-8 handling I can see is the case where LANG is also set, so LC_CTYPE=xx.UTF-8 with no LANG probably also gets reported wrongly. My fix is to take `isUtf8` from `endsWithUtf8(locale)` when it is first declared, and again once LC_CTYPE becomes the locale. The existing LANG-specific handling inside that branch stays as it is. Since LC_ALL may be null now, I need to confirm that `endsWithUtf8` returns false for null rather than throwing. Tests should cover LC_ALL with the UTF-8 suffix, LC_CTYPE with the suffix and no LANG, and all variables unset.

The zoom check passes `Files.newInputStream(autoScaleSetting)` straight into `props.load` and never closes the stream. I'll wrap the stream in try-with-resources so it gets closed, and keep the existing IOException logging and early return. This probably needs an `InputStream` import.